On the catalog tab, the dots under the offers banner should tell the person how many offers there are and which one they are looking at. There should be one dot per offer, with the dot for the current offer filled. The banner loops, so swiping back from the first offer shows the last one. When that happens, the last dot should be filled, not a wrong dot and not an extra one. We need a test that pins this down as the person sees it.

The banner is a ViewPager, pagerOffers, with a separate indicator view. The pager wraps around: setting currentItem to 0 is the swipe back from the first offer and lands on the last offer. That suggests the adapter probably has more positions than there are offers. If the indicator reads the pager's raw positions, the count and the filled dot can drift from the offers actually shown. I still need to check how the indicator is bound to the pager and map pager positions back to the real offer index. That way the wrap page lights the last dot.

I want the test to judge what is drawn, not the indicator's internal state, because the internal state is exactly where the mismatch can hide. So the test runs under Robolectric's native graphics mode. It waits until the adapter has items, then draws the indicator onto a white bitmap. Each run of non-white columns is one dot, and a dot counts as filled if its middle pixel is non-white. A short idle wait comes before each capture so that any page-change animation settles.

With the test backend's offers, the test should see five dots with only the first filled on open. After currentItem = 0 it should see five dots with only the last filled. This checks two things at once: the dot count matches the offers rather than the pager's count, and the wrap position maps to the last offer.